The Javadoc and the TOOL_MATERIAL declaration at the top of ByebyefromboomstickItem are indented with three spaces, while the rest of the class uses tabs. The indentation should be consistent within the class so it reads cleanly and keeps formatter and whitespace noise out of later edits.

The class body of ByebyefromboomstickItem is indented with tabs. The continuation line of the TOOL_MATERIAL constructor call and the constructor below both use tabs. The comment describing the material and the first line of the TOOL_MATERIAL declaration are the exception: they use three spaces. The compiler does not care, but the mix shows up as misalignment in editors with a different tab width and invites noisy reformatting later.

I'm only replacing those leading spaces with a single tab on the comment lines and the declaration line. That matches the tab-indented continuation line and the constructor rather than reindenting the whole file to spaces. The comment text, the ToolMaterial arguments and the repair-items tag stay exactly the same, so behavior is unchanged. No test is needed beyond confirming the class still compiles. The rest of the file may still need a look for similar mixed indentation.